Applying a ratio or plan discount from the "more preferential" screen does not work properly. The request that reaches the server names only the point. The bill, the chosen plan, the scale, the discount type, the authorisation code and any ticket id the user picked are all dropped. The server therefore cannot tell which bill to discount or how. Cashiers need these discounts to land on the right bill with the values they chose, including when authorisation or a ticket is involved. This screen should also keep working against the shared discount service that the other discount screens use.

The problem is in submitDiscount. It takes pointId, bsId, foId, scale, type, param and ticketId, but it only calls setPointId on the DiscountRequest before wrapping it in a BaseRequestParam and sending it. Every other argument is silently ignored. That explains the symptom: the backend gets a discount call with no bill id, no plan and no scale. The fix is to carry every argument into the request. foId goes to planid, scale to discscale, type to disctype, the auth string param to authCode, and ticketId to mcTicketId. bsId, pointId and ticketId are handled the same way the fixed-discount paths in this class already handle them. I prefer filling the request at the one place it is built over changing callers, because the callers already pass the right values.

At the same time the shared API service is being reworked across the discount screens. The fixed-amount and scale discount calls become applyFixedDiscount and applyDiscount, which the Kotlin view models and CancelMorePreferentialViewModel also switch to. RxTransformers also moves its type parameter from the class to the method. So the four call sites here have to follow. The discount-plan query becomes new RxTransformers().<DiscplanResponse>getDataTransformer(), and the string responses use a plain new RxTransformers().getStringTransformer(). Nothing else about the observers or loading state needs to change.

For edge cases, foId, scale and ticketId are boxed and may be null, for example when no plan or ticket applies. They should pass through as null rather than be defaulted. I still need to check that the DiscountRequest setters accept nulls without unboxing. The newer settle-side path also sends manyTimesFlg and reason fields, but submitDiscount does not receive them, so I leave them unset here. A test should stub the API service, call the discount flow with known values, and assert that the captured DiscountRequest carries each argument in the right field. A second case should pass null plan, scale and ticket and check that they arrive as null.